The iOS-style classic refresh header does not show its pull-down arrow. The arrow view is created and given layout rules, but it never appears while the user drags. It should sit just left of the title text, in the same spot the refresh spinner uses, so the header looks right. Only one of the two should be visible at a time, depending on the refresh state.

Right now the constructor gives the center `RelativeLayout` the id `android.R.id.widget_frame`. It places `mProgressView` inside that block with `LEFT_OF` the title's id. It then builds `lpArrow` with `LEFT_OF` `widget_frame` and creates `mArrowView`. As far as I can tell, nothing ever adds the arrow to a parent, so it has no place in the hierarchy and never draws. I need to confirm that no other code in the file adds it, because adding it twice would throw. There is a second problem. Even if the arrow were added to the header itself, placing it left of the whole center block would put it away from the spinner, and the two would not line up.

So I mean to attach the arrow to `centerLayout` and anchor it `LEFT_OF` `mTitleText.getId()`, the same rule the progress view uses. The two then share one position, and the state code, which shows one and hides the other, simply swaps them. The title must already have an id set for that rule to work, and the progress rule already depends on this. The center block no longer needs its fixed id for the arrow, though I will keep the id, and I will update the comments. A test should check that the arrow's parent is the center layout and that it is laid out left of the title at the spinner's position. It should also check that in each state exactly one of the arrow and the spinner is visible.